In both stall-selection screens, the simulation grid and the layered/list stall view, the value that holds the highest stall number returned by the server is called "temp". The name hides what the value means and how the grid size comes from it. Rename it so the code says what it holds, with behaviour unchanged.

In the simulation screen's onsuccess handler, a local named temp starts at 0. The loop raises it whenever a stall's getSpace() is greater, so it ends as the largest space number. The handler then sets ceng = temp / 100 and lie = temp % 100 before calling getSimulation. The list activity has the same loop. There temp feeds either countStall for CX garages or ceng and lie for the layered view. The comments already explain that the value is the maximum stall number, level * 100 + column. The variable name itself says nothing, and that makes it easy to misread it as a count of records.

I'm renaming it to maxSpace in both handlers and updating the comments that mention it. I could have extracted a shared helper for the max-finding loop. I'm keeping this to a pure rename so the two screens stay as they are and the risk stays near zero. The empty-list case is unchanged: the value stays 0, so ceng and lie are 0. No logic changes, so existing tests of the grid sizing should still pass. A test with a largest space of 305 should give 3 and 5.